The translation management screen is not wired to match how its list is now loaded and refreshed. It should show the stored translation list straight away and only ask the server when that list is stale. A pull on the list should reload it from the server. The refresh indicator should stop once the list arrives or fails, and a failure should show a message. The dependency wiring has to build these pieces with the right state objects and threads so the screen actually works.

Today TranslationModule builds TranslationRefreshBinder, TranslationViewModel2, TranslationPresenter and TranslationController through calls like `(…, null, 8, null)`. Those are Kotlin default-argument bridge constructors, so they rely on the exact parameter position of each defaulted argument. They also leave the dispatcher choice implicit. Both the repository and the controller take a TranslationState. The new TranslationController takes a settings holder whose display options it observes, plus the refresh view model and the repository. Its dispatcher defaults to `Dispatchers.Main` and it is annotated `@JvmOverloads`. So the module can call the plain three-argument constructor, and TranslationPresenter probably gets the same treatment. For the binder and the repository I would pass `Dispatchers.getMain()` and `Dispatchers.getDefault()` explicitly rather than keep the fragile bitmask form. List work then stays off the main thread and view work stays on it.

The state types change as well. The repository receives a FetchState, and the controller receives Chapters, which presumably satisfies the StateHolder the controller expects. This still needs a check. TranslationRepositoryProvider and TranslationControllerProvider must cast to the same types, or `get()` throws ClassCastException. The component bindings feeding those providers probably need the same update.

A test should pin down the following. Attaching the view calls `reloadList(false)`. A LOADING refresh state calls `reloadList(true)`. A Success result resets the refresh state to info. An Error result sets it to error and shows the failure toast.